A few spots in the item blacklist helpers are more roundabout than they need to be. The fallback item is looked up by a string name, and file names go through throwaway temporary variables before the ".yml" is stripped. Tidy these for readability, with no change in behavior.

When the material name is null, the item-building helper in Utils catches the NullPointerException and builds its fallback stack with Material.valueOf("AIR"). That is a runtime lookup by string for a constant the enum already exposes, so Material.AIR says the same thing directly and lets the compiler check it. In the loop that collects blacklist names, each file name is copied into a local, reassigned with the ".yml" removed, and then stored in names[i]. MainMenu has the same pattern: a local name used once in the setSlot call.

I am inlining file.getName().replace(".yml", "") in both places instead of adding a shared helper. Each use is a single expression, and the MainMenu comment already ties its slot order to getItems(). The semantics stay identical, including replace acting on every ".yml" occurrence and config.yml being skipped. A test should confirm that a null material still gives an AIR stack and that the names array and slot contents are unchanged.